The Robolectric test classes each carry their own copies of small helpers. One fetches the most recent request the fake ERP server received. Another collects the visible text of an activity, or the test spells out `TestServer.texts(x.getWindow().getDecorView())` inline. These copies differ slightly between classes: some take the server, some filter by path. The duplication makes tests noisy and easy to get subtly wrong. I want the credential test, and its siblings, to rely on one shared set of request and screen-text helpers so that every test reads requests and screen text the same way.

Right now the credential test keeps a private `last()` that indexes into `server.requests()` at `size() - 1`, using the test's `server` field. The one spot that waits for text on the steps screen calls `TestServer.texts(steps.getWindow().getDecorView())` directly. The customer-browse test has its own `last(ErpServer)` and `shown(Activity)`, the deal-procedure test repeats the decor-view expression several times and does the size-minus-one lookup inline, and the court-management test has a `last(server, path)` variant. The logic is the same everywhere, but the signatures and spellings drift.

I want these lookups to live once on `TestServer` and be pulled in with static imports. The other test files are moving to `TestServer.last` taking two arguments and `TestServer.shown` taking an activity. In the court test the call becomes `last(null, "court/mgr/search")`, so the second argument is clearly a path filter. The first argument replaces what used to be an explicit server, and null probably means the server started by `TestServer.start()`. I still need to confirm in `TestServer` that null there really resolves to the current server, and that a null path means "any request". Otherwise `last(null, null)` would not match the old newest-request behaviour.

In this file the edit is mostly mechanical. I delete the private `last()`, add the two static imports, and rewrite each `last()` call as `last(null, null)`. The `TestServer.texts` call inside the await on the steps screen becomes `shown(steps)`.

I could instead keep the local `last()` as a one-line wrapper around the shared helper. That would leave the same per-class duplication I am trying to remove, so I call the shared helper directly even though `(null, null)` is a bit verbose.

The wait on the file upload, `TestServer.await(() -> last(null, null).path.equals("user/file"))`, needs care. If no request has been recorded yet, the old code threw on index -1. I need to check what the shared helper does when the request list is empty or nothing matches. If it returns null, this lambda would throw a NullPointerException instead of waiting, so the helper should behave at least as the old one did in that window. The asserts after `activity::isFinishing` expect the last request to be the credential upload or cert call. With no path filter, they depend on nothing firing after submit, which is the same assumption they made before.

No new test is needed. The existing assertions should pass unchanged: upload path and `warrantId`, a `pic` starting with "upload/", the cert path with warrantId "9", and the two-entry comma-separated `pic` list in the picture test. Together they confirm that `last(null, null)` returns the same request the old helper did and that `shown` sees the same "支付金额:20000\n未审核" text. The other test classes moving in step need the same check against their own assertions.